The adapters in the player, friends, lobby and game drawer screens point at layouts, colours, drawables and strings through raw integer IDs such as 2130903122 and 2131558745. These numbers say nothing about what they refer to. They also break silently once resources are added, removed or renumbered, and then the wrong layout or colour shows up at runtime. The adapters should refer to every resource by its symbolic name. That way the code is readable and stays correct when the resource set changes.

In FindPlayersAdapter, onCreateViewHolder picks between two layouts using hard-coded integers, and searchMode decides which one. The binding code then passes more raw numbers to setColorResources and setImageResource. In the game branch, the initials take the player's own colour together with a text colour. Picked, invited or self entries get a default player colour plus the "added" icon. Everything else gets the default colour plus the "add" icon. The non-game branch uses the default colour with a different second colour. The values are only valid for one particular generated resource table. Any regeneration probably shifts them, and the compiler can't catch it.

The fix is to swap each literal for its matching R reference: R.layout.list_item_player_search and list_item_player_invited, R.color.player_default, initials_text and primary, and R.drawable.ic_player_added and ic_add_player. Behaviour stays the same. The branching conditions, the choice of layout per searchMode and the use of playerColor.colorResource when a colour exists are all untouched. I'm keeping this to a one-for-one substitution rather than moving the colours into a helper. The mapping is the thing I most need to get right, because 2131558745 recurs as the default background and 2131558428 as the initials text colour, and each has to resolve to the same name everywhere. Files that use R need its import if they don't already have it. GameDrawerAdapter gains one, and FriendsAdapter and LobbyGamesAdapter still need a look. The same substitution applies to their layouts, strings and drawables.

A test should pin down two things. First, each searchMode value inflates the expected layout. Second, every state combination (game player with colour, picked/invited/self, neither, and no game) produces the same initials colours and invite icon as before.